The scan launch in ScanLaunchContinuation cannot hand its loader to CoroutineLauncher.launch. FrameTemplateLoader takes a BaseViewModel, has no constructor for the five arguments the launch passes, and cannot be run as a launched block. Scan-time template loading should run on the view model's coroutine scope.

Right now FrameTemplateLoader takes a BaseViewModel, width, height and caseIndex, and runs its work through a no-argument suspend invoke() that branches on caseIndex. The launch site builds it as new FrameTemplateLoader(model, startX, startY, null, 1). That is five arguments, with a completion slot in fourth position, and it passes an InteractiveSegmentationViewModel. It then hands the result to CoroutineLauncher.launch as the block. None of that fits the current class. I'll widen owner to androidx ViewModel. I'll add a secondary constructor that accepts and ignores the completion argument. I'll make the class implement suspend (Any?) -> Unit, with invoke(scope) delegating to the existing invoke().

I could instead wrap the loader in a lambda at the call site. But the launch code is fixed in its shape, so it is easier to have the loader itself be the block. The launch site also needs its scope typed as a plain CoroutineScope. The cast inside invoke() still depends on caseIndex matching the owner's type. Index 1 with a segmentation model must not hit the FrameEditorViewModel cast for case 0. A test should launch with caseIndex 1 and check that the right branch runs.